The shared application accessor and the shared main-thread handler on UiHelper are moving to new names across the project. Other dialogs, loaders and activities are being updated, but the option sheet still uses the old names when it resolves title, subtitle and header strings, reads the premium flag, and posts its delayed click and dismiss callbacks. Until it follows, it no longer builds. Its behaviour must stay exactly as it is: items run their action, and onDismiss runs its callback, only after the sheet has closed.

Today the option sheet uses MainApplication.app in four places. It resolves titleRes, subtitleRes and header ids into strings through it, and it decides whether a strikethrough item actually shows as struck through. It also posts two delayed tasks through UiHelper.handler: a ButtonClickRunnable when an item is tapped and an InvokeCallbackRunnable when the sheet is dismissed with an onDismiss set. Both tasks are posted with a 50 ms delay, so they run once the sheet is gone. The handler is created lazily on the main looper the first time it is needed. After that read, the code falls back to a fresh main-looper Handler if the field is still null.

The rest of the project is moving to MainApplication.getInstance() and UiHelper.mainHandler. SuggestionsLoader, StudioActivity, PostOnMainAction, DelayedDismissAction and BaseDialog all make that switch. I could keep the old names as aliases so this file compiles untouched. That would leave two ways to reach the same objects, and anyone could again initialise the handler under the old name. I'd rather move every caller onto the new names and keep a single field.

The edit should be purely mechanical. I keep the lazy-creation check, the null fallback and the 50 ms postDelayed exactly as they are, and I touch only the names. The strikethrough condition stays the negated premium flag, now read through the new accessor. Other files still need a look for leftover uses of the old names; that is probably where anything missed would break the build. A test should check that a resource-id title resolves to the right string and that a tapped item's action runs only after the dialog has dismissed. It should also check that onDismiss fires after the sheet closes, including the first time, when the shared handler has not yet been created.